If the phone is locked while the game is paused, unlocking it wakes the game and takes the wake lock even though the game is still in the background. The game should only react to an unlock while it is in the foreground. The permission flow also gets it wrong. The rationale flag only reflects the last permission requested. The "don't ask again" check also fires for permissions that were granted. Because of this the game sends the wrong follow-up message to Unity.

In onPause the activity releases sWakeLock and records mLastSleepTime. mUnlockReceiver stays registered, though. An ACTION_USER_PRESENT broadcast that arrives while the activity is paused still runs the receiver, and that probably reacquires the wake lock in the background. The comment I'm adding explains why it's fine to drop it here: the next resume registers it again if the screen is still locked. So in onPause I unregister the receiver and null the field. A null check guards the case where it was never registered. The test should lock the keyguard, pause, broadcast the unlock, and assert that sWakeLock is not held. It should then resume, broadcast again, and assert that it is held.

The permission code has two separate logic bugs. When requesting, the loop assigns isRequestPermissionRationale on every pass, so only the last permission counts. I reset the flag to false before the loop and OR-accumulate into it. In the result handler, the loop pairs each grant result with permissions[index++]. It clears flag_shouldshow for any permission whose rationale is false, and that includes permissions that were granted. I'll only test the rationale when the result is not PERMISSION_GRANTED. I'll also move the index increment out of the condition so it advances on every iteration, not just when the check runs.